Layout resource IDs are referenced through a class named LayoutRes2 in app.delegate, while its sibling resource holders are ColorKey, StringRes, DimenRes and DrawableIds, none with a numeric suffix. The odd "2" makes the code harder to read and search, and it suggests a second or parallel set of layouts that does not exist. Every place that picks a layout to inflate should refer to it through the plainly named LayoutRes. Which layout is chosen for each display type, mode or device setting must not change.

Right now UCIndexPriceChgView.layoutForDisplayType starts with LayoutRes2.uc_index_price_chg_view and switches on type 1 to 8 to choose another uc_* layout. The doc comment says types 5 to 8 are the mini layouts of types 0 to 3. InfoBarView, the fragments and WorkspaceOptionsDialog read their IDs from the same LayoutRes2 holder. The only problem is the holder's name. The suffix gives no information, and it sets layouts apart from ColorKey, StringRes and DrawableIds, which sit in the same package.

I am renaming the reference throughout rather than adding a LayoutRes alias that forwards to LayoutRes2. An alias would leave two names for the same IDs, and people would keep using both. In this file that means the import, the initial value and each constant in the switch. The field names, such as uc_index_price_chg_pd_mini_view and uc_infobar_share_a_view, stay exactly as they are, so the mapping from type to layout cannot change. The holder class itself has to end up as app.delegate.LayoutRes and keep all the fields these callers use, and any other file still importing LayoutRes2 has to switch as well. I still need to check that no other class named LayoutRes is already reachable in these packages, so the new import is not ambiguous.

This is behaviour-neutral, so a successful compile is the main check. A small test of layoutForDisplayType would fix the mapping in place: type 0 or an unmatched type returns uc_index_price_chg_view, and types 1 to 8 each return their listed layout. A similar check could cover InfoBarView, where types 6 and 12 share uc_index_price_chg_pd_mini_view.